Logging in, registering or changing the password leaves the user's password stored in plain form in the app's preferences. Only the MD5 form that the server already receives should be stored. Auto-login right after registration must keep working, and the registration tests need to reflect this.

Today `RegT` saves the typed password unchanged under SP_LAST_LOGIN_USER_PASSWORD. `LoginT` reads it back on the requestCode 300 result to refill the field and log in. `LoginT` and `ModifyPwdT` also save the plain text. Once only the MD5 is stored, the login screen has no plain password to fill in, because it hashes whatever is in the field. So `RegT` returns the typed password in its result intent as a "pwd" extra, and `LoginT` reads `data.getStringExtra("pwd")`. The registration test can no longer pass null as the result data. It has to forward `shadowOf(t).getResultIntent()`, or the login side would fail on a null intent.

In the same pass, `RegT` stops comparing the code locally and sends it with `register`, so the server checks it. The wrong-code toast now only shows after the background task runs, which means the test needs `idle()` after the submit click. The test should also check that the stored password equals the MD5 of "abc123" and that auto-login still lands on `T0T` with the new user's id.